Several of the view binder classes assign found views to holder fields in two different styles. Most fields take the result of finder.castView directly. orderContent (an ExpandableHeightListView) and btn_bullet (a Button) in the order row binder, and title and orderList in the base list activity binder, instead use explicit casts, each of which needs its own widget import. I want all bindings in one uniform style that relies on castView's inferred return type. The widget imports that are no longer used should go.

In the order row binder, each required view is fetched with findRequiredView and then passed to finder.castView. Most fields take the result directly. orderContent and btn_bullet wrap the call in explicit casts to ExpandableHeightListView and Button, and that is the only reason this file imports those types. The TextView import looks unused here as well. castView probably has a generic return type inferred from the assignment target, since the neighbouring fields such as orderLicense and nightWork already bind without a cast. If so, the explicit casts add nothing and only tie the file to concrete widget classes.

I will drop both casts and the Button, TextView and ExpandableHeightListView imports. The behaviour is meant to stay the same: a view of the wrong type still fails, now as a ClassCastException at the assignment. I am rewording the comment above orderContent to say that. I am not adding a runtime type check of my own, because castView's contract is already the existing mechanism. contact and series_view are plain View fields and stay as they are. The base list activity binder gets the same treatment for title and orderList, whose views come from findOptionalView. A null view should still assign as null, though I want to confirm castView handles null there. Two other adapter binders lose now-unused ImageView and TextView imports.

A test should inflate the row layout, bind it, and check that every field is non-null with the expected type. A second check should confirm that a layout where a mismatched widget sits under order_content fails with ClassCastException.